The test for page 1's audio card and the listen page is fragile and checks too little. Robolectric's stock AudioTrack treats anything written as already played, so a 30-second item ends a few ticks after it starts. The test copes by pausing frames and hand-stepping the main looper and clock, which is hard to read and easy to break. It also never checks that the card's progress bar matches how far the item has played, or that the listen page's energy bar fills while the item plays. The test should play audio in step with the clock and check both bars.

Today the card test works around the shadow AudioTrack. Because a written buffer counts as played at once, the item's end arrives a few player ticks after it starts. So the test pauses ShadowChoreographer and uses a `step` helper that runs main-looper tasks one at a time. When no task is due, it advances the clock 1 ms and sleeps 2 ms. It loops until `ListenBookController.isPlaying()`, then until `getCurrentPosition() > 0`, then until the time text leaves "0:00". For the pause, it runs tasks by hand while `playWhenReady` holds. All of this depends on exact task ordering. It also only asserts that the bar's progress is above zero, so a bar that jumped to full would pass.

The real cause is the shadow's notion of position, not the app. If the playback head moved with the clock at the track's sample rate, ExoPlayer would report real positions. The test could then use `host.settle` and `host.sees` like the rest of the file, with no frame pausing or looper stepping. So I'd rather fix the fake than keep steering around it.

I'll add a nested shadow, `PacedAudioTrack`, extending ShadowAudioTrack, and apply it only to this test through `@Config(shadows = ...)`. It keeps the frames played before the current run, plus the uptime when the run began (-1 while paused). Frames are the played count plus elapsed uptime times `sampleRate / 1000`. `play()` starts a run if none is running. `native_pause` banks the frames and clears the start. `flush()` zeroes the count and restarts the run time if playing. `getPlaybackHeadPosition` returns the smaller of the parent's value and the paced frames. Taking the minimum means the head never passes what was actually written, so underrun still behaves. I need `@RealObject` to read the track's sample rate. I override `native_pause` rather than `pause`, presumably so every pause path goes through it; whether that native method name matches the Robolectric version in use still needs a look.

With that in place, the card part becomes: touch play, then wait until the card shows playing, the time is not "0:00", and the bar's fraction is within 0.05 of the current position over the 30 s item. That pins the bar to real progress instead of just "moved". Touching again then waits for `!playWhenReady` and the card not playing. The explicit `isPlaying` checks between touches go away. Because the clock now drives playback, a single touch toggles as it would for a user.

On the listen page, I'll also wait for the energy progress view to be shown, in the same `sees` as the name and lyric. The item was paused, so I touch `playIcon` to resume and wait until the energy bar's progress is above zero. I read it through ReflectionHelpers on a `currentProgress` field, assuming the custom view keeps progress there; that name should be checked against the view class. The trailing `assertTrue` on name and energy bar folds into the `sees`. The screenshot is taken after the energy bar fills, so the PNG shows it.

Edge cases: a flush while paused must not set a start time, which the `since >= 0` guard handles. Repeated `play()` calls must not reset the run start. The 5% tolerance absorbs the lag between the player's position and the bar's last update. The rest of the test, the menu and second item, stays as it was. The doc comment gets a line saying the energy bar fills as the item plays.